The settings fragment builder providers in the injection package still refer to the settings subcomponent as the nested type `AppComponent.SettingsSubcomponent`. That type name no longer matches the component implementation they actually receive. They need to take the settings activity subcomponent implementation directly so the injection graph compiles and wires consistently.

The topics fragment builder provider holds a `settingsSubcomponent` field and takes it through its package-private constructor. Both are typed as `AppComponent.SettingsSubcomponent`. The provider presumably calls back into that object to build a `TopicsFragmentSubcomponent.Builder`. The component hierarchy is being reshaped around `SalamComponentImpl`, and the settings scope now lives in its nested `SettingsActivitySubcomponentImpl`. This provider is still typed against the old nested interface, so whoever constructs it, probably the settings subcomponent itself passing `this`, would no longer fit.

I only change the field type and the constructor parameter type. The field name and assignment stay the same, so the body of `get()` should keep working as long as the implementation exposes the same member it used before. I still need to confirm that. Widening to an interface isn't an option, because the old one is what is going away.

The sibling settings providers need the identical retyping, and the app-level and data or feature providers need a matching move from `AppComponent` to `SalamComponentImpl`. The real check here is compilation plus building the topics fragment's injector once.